AuthRepositoryImplTest defines its own private SessionStore implementation, which duplicates the shared in-memory session in the test-support package. The test should use the shared session instead, with its own field values, so the two do not drift apart as SessionStore changes.

Today the test keeps a private Session class that implements every SessionStore member. Most of them are the same defaults the shared testsupport.Session already provides: English locale, zero userId, empty token, null language and profile. Only sessionId "request-7", name "old-session", currency "features", countryCode "ref-1" and region "za-campaign" are specific to this test. The shared class can't take all of these yet, because its region is a val fixed at null. I'll make region a var there and update its doc comment. Its countryCode is already a var.

I'll keep a small private function named Session() that builds testsupport.Session("request-7") and sets the other four fields in an apply block. That way the existing Session() call sites in the test stay the same, and the UserProfile import can go. The test should still see exactly these field values wherever the repository reads headers or session data. Other users of the shared class that depend on region being null are probably unaffected, since the default stays null.